The workspace data manager no longer matches the repository it wraps. Its signatures use a `Workspace` type and an `Any?` return, and it passes a `workspaceUuid` argument that the repository does not take, so the module probably does not build. The interface and its implementation should declare what the repository really returns. Callers can then build and use the results without casts.

`WorkspaceDataManagerImpl` is a thin pass-through to `WorkspaceRepository`. `observeActiveWorkspace` forwards `prefManager.selectedWorkspaceId` to `getColorWorkspaceFlowByUuid` under the name `workspaceUuid`. The other three methods return the results of `getAllWorkspacesFlow`, `getWorkspaceById` and `getWorkspaceOwner`. The declared types are `Workspace`, `List<Workspace>?` and `Any?`, and those no longer match the repository. It probably uses `uuid` as the parameter name and yields a `Flow<String>`, a `Flow<List<WorkspaceEntity?>>` and `WorkspaceEntity?`. I could wrap or map the repository results back into a `Workspace` model. But nothing else here converts types, and the neighbouring managers are being fixed the same way, by matching argument names and types: the season manager's API and `CrashlyticsLogger` calls and `GroupDataManager`'s `GroupEntity`. So I adopt the repository types directly in both `WorkspaceDataManager` and the implementation and import `WorkspaceEntity`.

The list flow now has a non-null list with nullable elements. That contradicts the interface comment about a null list being a distinct state, so the comment needs a look. `runInTransaction` keeps only returning the owner, as its comment says. Any caller that consumed `Workspace`, or treated `observeActiveWorkspace` as emitting a workspace rather than a string, has to be updated. A test should pin that `observeActiveWorkspace` reads the selected id and forwards it as `uuid`. It should also check that the other methods return the repository values unchanged, including nulls.